The hotbar slot setup in MachineContainer copies the loop counter into a throwaway local before building each Slot, which adds noise for no reason. Behaviour should stay exactly as it is: same slot indices, same positions. The code should just be easier to read.

In addHotbarSlotsToContainer I loop x from 0 to HOTBAR_SLOT_COUNT. On each pass I assign x to slotNumber and use it as the Slot's inventory index. The X position comes from HOTBAR_INVENTORY_POS_X plus INVENTORY_SLOT_SPACING_X times x, and the Y is HOTBAR_INVENTORY_POS_Y. slotNumber is always equal to x, so I'll pass x directly and drop the local. I'm not reworking the loop, since nothing is wrong with it. The same tidy-up applies in AbstractMachineEntity's shouldSyncThisTick: the explicit (long) cast on the modulus is redundant, because the int gets widened anyway.

There are no edge cases. The index and the coordinates both come from x, exactly as before. Nothing else depends on the local, since it was scoped inside the loop. No new test is needed, but if container tests exist they should still confirm that hotbar slots map to player inventory indices 0 through HOTBAR_SLOT_COUNT minus one at unchanged positions.